A MaxRatioLayout that sets neither maxRatio nor maxHeight collapses to zero height, because an unset ratio counts as a cap of 0. A ratio that is left unset should add no cap, so the layout keeps its content height. Layouts created without attributes are unusable today.

In the constructor, maxHeight comes from the typed array with a default of 0, and maxRatio is probably read the same way. If maxHeight is not positive, it becomes maxRatio times PhoneUtils.getDeviceHeight(). Otherwise it is the smaller of maxHeight and that product. When maxRatio is 0 the product is 0, so the cap is 0. That happens with no ratio at all, and also when only maxHeight is given, because the min then picks 0. The comment even states that a ratio of 0 always gives a cap of 0.

I'll treat maxRatio of 0 or less as "no ratio". With neither attribute, maxHeight becomes Float.MAX_VALUE, so onMeasure never binds. With only maxHeight, that value stands as set. I'm not changing onMeasure, but I should check that comparing against or converting Float.MAX_VALUE there doesn't overflow into something odd. The comment needs rewording. A Robolectric test can build a MaxRatioLayout with null attributes, give it a 320×120 child, wrap its height, and expect a height of 120.